The screen tests in the search activity package each carry their own private copies of helpers that open a screen, let the main looper idle, scroll a list to its end, toggle connectivity and collect the texts shown under a view. The copies have drifted apart in small ways. The tests should share one set of these helpers, so that every test reads the screen the same way and fixes land in one place.

SearchResultActivityTest has its own private texts/collect pair and a findText. Both stop at any view that is not VISIBLE. texts keeps only non-empty TextViews, and findText returns the first visible TextView whose text matches exactly. ListScreens, the package-private helper used for opening screens through links, already has a texts(View) with the same contract, and the comment there calls it "shown text views". The duplication is plain: this test's copies match the shared helper. I am making ListScreens public along with its helpers, and adding findText to it so its behavior stays as it is now. Then I delete the local copies here and import texts and findText statically. listTexts and the private find helper stay.

I am not forcing every test onto one text reader. SimilarityShopActivityTest's version has different semantics: it looks only at each TextView's own visibility, keeps empty texts and goes into hidden groups. Folding that into texts would change what its assertions mean, so it gets its own shared visibleTexts. That test, and SearchCategoryActivityTest, also move onto the shared start, scrollToEnd, idle, itemNames and setOnline. setOnline needs a look in ListScreens to make sure it keeps the original active network so it can be restored. The existing assertions in this test should pass unchanged, and that is the check that findText and texts kept their behavior.